When the programme guide opens, it scrolls the timeline to half an hour before now, but focus lands on the guide's rows container and not on anything useful. Remote users then have to navigate to find the channel they are already watching. The guide should open with focus on the programme currently airing on the channel that is playing, keeping the same half-hour-back scroll. If no channel is playing, or that channel has nothing on air in the guide window, focus should still land on the rows as it does today.

Right now the view setup builds one row per live channel through `addRow`, which inflates the row, configures its RecyclerView with the timed layout manager, padding and a `BindingAdapter` of programmes, and then adds it to the container. Nothing is returned, so the caller loses track of which row belongs to which channel. After the loop, a single `view.post` scrolls the timeline to `now - 30.minutes`, while focus is requested on `R.id.guideRows` straight away, outside that post. No focus ever goes to a programme.

To focus the on-air programme I need the row for the playing channel and the programme's index in it. I'll make `addRow` return the row's RecyclerView, and move `container.addView(row)` ahead of that final configuring block so the return value is the block's result. In the loop I compare `channel.id` with `live.channel.value?.id`. On a match I record the row with `programmes.indexOfFirst { it.end > now }`, which works because the list is already filtered to the window. Then I focus `findViewHolderForAdapterPosition(index)?.itemView` on that row.

Timing is the hard part. The horizontal scroll happens in a post, and the synced rows probably only lay out the scrolled-to items on the following pass. So I look up the view holder in a second post nested inside the first, not straight after `scrollBy`. Calling `scrollToPosition` on the row myself would fight the shared timeline sync, so I keep the existing scroll path.

Several cases fall back to the rows container. The playing channel may not be in `live.channels`. No programme may end after `now`, which makes the index -1 and should make the lookup return null. The view holder may also not be bound, for instance when the row is off screen vertically. All of these resolve to null and focus `guideRows`. A test should open the guide while a channel plays with a current programme and check that its item view has focus. It should also cover no playing channel, and a playing channel with no programme on air, where focus should stay on the rows.